The beacon scan callback takes a raw, untyped collection. It then has to cast that collection to a collection of Beacon inside the loop. That leaves an unchecked cast in the code, and the parameter and loop variable names ("collection", "value") don't say what they hold. I'd like the callback to state plainly that it gets beacons, and to read clearly. The map it sends, and its behavior when the batch is null, should stay exactly the same.

Right now onScan in BeaconScanListener takes a raw Collection. Inside the foreground-process branch, it null-checks the collection and iterates it with a cast to Collection<Beacon>. For each beacon it copies uuid, major, minor, the averaged RSSI (under "rssi"), the distance (under "accuracy"), txPower and macAddress into a map. A null batch still produces an empty list. The raw type forces the unchecked cast. The generic names "collection" and "value" hide what is being handled.

I'll declare the parameter as Collection<Beacon> beacons and iterate it directly with a loop variable named beacon. That removes the cast without changing behavior. I'm not adding a defensive instanceof check inside the loop, because typing the parameter states the contract at the boundary, which is better. This only compiles cleanly as an override if the BeaconListener interface allows a Collection<Beacon> signature. I still need to check how that interface declares onScan, and adjust it if it is raw. In the same spirit, I'm renaming the "o" parameters in ChannelHandler's c and a to "arguments". The null check must stay so the empty-list path is preserved. A test should pin down three things: the exact keys and values in each map, that "rssi" comes from getAvgRssi and "accuracy" from getDistance, and that a null batch yields an empty list.